There's no test that a customer booking another number can sign in with UAE PASS on the sign-up flow's sign-in step from inside the UAE. That path depends on location checks and hand-off to UAE PASS, so a regression there would go unnoticed. It needs coverage.

The sign-up tests in SignUpTest already have helpers that do most of what the new sign-in test needs. joinUs serves a flow graph under the default flow id, launches the app, taps Join us and returns the first step's activity. step finds the fragment in container_fragment. Right now both are private static, so SignInTest can't reach them. The new UAE PASS test in SignInTest has to drive the booking flow up to the login step and then assert that the step fragment is a NumberBookingLoginFragment.

I'll widen these two helpers to package-private rather than copy them. Copying would mean the graph-serving and launch sequence lives in two places and can drift apart. Both test classes are probably in the same package, since the new test calls SignUpTest.sellPlans and SignUpTest.book the same way, so package-private is enough. Those two may still need the same widening, which I should check. The test should pin down that the login step shows "Continue with UAE PASS" and that tapping it, with the device placed in the UAE, starts the UAE PASS activity.